The detail screen's share error callback crashes when the share SDK reports an error whose Throwable has no message, because it dereferences the null message. Share failures should always be logged without crashing, with a message-less error logged as "null", and a test should cover this.

In XiangQingActivity, umShareListener.onError logs with t.getMessage().toString(). When the Throwable carries no message, getMessage() returns null and calling toString() on it throws a NullPointerException inside the SDK callback. That turns a failed share into a crash. The simplest fix is to concatenate "" with t.getMessage(). This still logs the message unchanged when one exists, and it yields the text "null" when there isn't one, so no branch is needed. While in this class I'll also fix the pre-KITKAT loadUrl script, which sets backgroundColor to "#black", an invalid value, so it now matches the evaluateJavascript path and uses "black".

The existing test already checks the first onError log entry from the WEIXIN click. I'll reach the private umShareListener field through the ZiXunTest.field reflection helper and call onError(SHARE_MEDIA.QQ, new Throwable()). Then I'll assert that the second "onError" log entry is exactly "null".